The base fragment no longer exposes the action source as a Kotlin property, so the search pager fragment, and several other fragments, no longer compile where they read it as `actionSource`. The fragments should build again and keep passing the same source value.

Right now `getFragmentList` copies `actionSource` into a local of the same name. The query-change handler passes `actionSource` straight into `SearchChangeEvent`, next to the query and `query_from` taken from the arguments. Both reads use property syntax, which only works while the base class has a getter Kotlin can treat as a property. The base fragment's accessors are probably now plain functions, so that syntax no longer resolves. The same breakage appears in many places where other fragments read `actionSource` or `positionSource`, and in one place `lifecycle`.

The least invasive fix is to call `getActionSource()` directly at both sites. I could add a Kotlin property back on the base class instead, but the other fragments are moving to the function call, so this file should match them. The value, and probably its nullability, stay the same. The local in `getFragmentList` can keep its name, because it no longer competes with a member. A test should confirm that the built fragment items and the posted `SearchChangeEvent` carry exactly what `getActionSource()` returns, including null.